The wrapper methods in AdRequestService have misleading names that don't match the backend calls they make. fetchAdList actually queries app start, fetchRewardInfo queries goods, reportPush queries slots and passes a CSV version rather than a push type, and fetchTaskList queries the withdraw list. fetchCategories also takes a parameter named cateGory. Rename these so each method and parameter reflects the request it really makes. Nothing should change in behavior; the point is to make call sites readable.

Right now each of these suspend functions in AdRequestService only forwards to ABCService: fetchAdList calls ABCService.queryAppStart, fetchRewardInfo calls queryGoods, fetchTaskList calls queryWithdrawList, and reportPush calls querySlots with a map whose value is its pushType argument. The names describe something else entirely, so anyone reading CherryServiceWrapper sees queryAppStart delegating to fetchAdList and has to open the service to find out what is really sent. I'll give each method the name of the ABCService call it wraps, so queryAppStart, queryGoods, querySlots and queryWithdrawList. reportPush's parameter becomes csvVersion, because the caller's querySlots takes a version string, not a push type. In fetchCategories I'll rename cateGory to categories, both in the KDoc @param and in the map it builds. The decoded keys, the map contents and the order of arguments stay exactly as they are.

Renaming only the service wouldn't be enough, since every caller has to follow. In CherryServiceWrapper the requestAdapter lambdas need the new names, and I'll tidy the nearby names there too: str becomes csvVersion, the callback argument n becomes response, and the misnamed parseCoinList and cacheCoinList helpers get names that match the ForbiddenUserInfo they handle. Other callers of the old service names elsewhere still need a search. Because this is purely a rename, the check is that everything compiles and that existing request tests still send the same payloads.